Two Flutter method-channel calls report no real failure to the Dart side. When no Activity can be obtained, the call returns with no reply. When `endConferenceForAll` throws, it still reports success. Callers should get a proper error so the Flutter UI can react instead of waiting or assuming it worked.

In the branch that gets a `FragmentActivity` from `therapistFragment.getActivity()`, a null activity leads to a bare `return`. The `MethodChannel.Result` is never completed, so the Dart `invokeMethod` future probably never resolves. In the `endConferenceForAll` case, the catch block logs the exception through `LogUtils.logError` and then calls `result.success(null)`. Flutter cannot tell that call apart from a real success.

I'll complete the result with `result.error` in both places rather than `success(null)` with some sentinel, because `error` shows up as a `PlatformException` that Dart already knows how to catch. The null-activity case gets the code "NO_ACTIVITY". The exception case gets "END_CONFERENCE_ERROR" with `e.getMessage()`, which may be null, and `error` accepts that. The logging stays. Dart callers of these methods may need a look to make sure they handle the exception. Tests should check that each path replies exactly once and with the right error code.